The JNI binding classes expose native methods whose names do not say what they do. In NativeSoundTouchJNI, getName1, getName2 and getName3 create a SoundTouch, create a RobotAudio and pitch-shift, and only comments explain which is which. MySoundTouch has the misspelling loadSoungTouch and a ptichSemiton parameter. These should be renamed so each native entry point says what it does and reads correctly.

Right now the static wrappers in NativeSoundTouchJNI build a throwaway instance and call an instance native method. new_SoundTouch1 calls getName1, new_RobotAudio calls getName2, and RobotAudio_pitchShift calls getName3. The only link between name and purpose is the comments above getName2 ("creates a RobotAudio") and getName3 ("is pitchShift"). Anyone reading a call site has to jump to the declaration to learn what happens. I want to rename them to newSoundTouch, newRobotAudio and pitchShift. Then those two comments add nothing and can go. The static wrapper names and signatures stay as they are, so their Java callers don't change. In MySoundTouch, loadSoungTouch becomes loadSoundTouch and the SoundTouch() constructor's call is updated to match. The changePitch parameter becomes pitchSemiTones, which affects nothing outside the declaration.

The catch is that these are native methods. JNI binds them by symbol name, built from the class and method name, unless the library registers them explicitly. So the native library has to export or register matching symbols for newSoundTouch, newRobotAudio, pitchShift and loadSoundTouch. I still need to check how the native side binds and update it at the same time. Otherwise the first call fails at runtime with an UnsatisfiedLinkError, even though everything compiles. A useful test loads the library and calls new_SoundTouch1, new_RobotAudio, RobotAudio_pitchShift and the SoundTouch constructor. That shows each renamed method resolves.